The remote onboarding screens are meant to share one onboarding session and one navigator, but today every injection point gets its own copy. A value one screen writes into the session is not seen by the next screen or by Rob2Activity. Navigation commands emitted by a view model go to a navigator that the activity never collects, so they are dropped. The flow should behave as one continuous session: every screen, use case and the hosting activity should see the same session data and the same navigation stream, for as long as the flow runs.

Rob2DiModule provides everything unscoped, and its own doc comment says so. Dagger calls provideNavigator, provideOnboardingSession and provideGetOnboardingSessionUseCase again for each consumer. Each use case that takes a GetOnboardingSessionUseCase, such as CreateOnboardingUseCase and VerifyOtpUseCase, ends up wrapping a brand-new OnboardingSession. The navigator has the same problem. NavigatorImpl emits on a MutableSharedFlow with no replay or buffer, so a command is dropped when nothing collects it. The instance Rob2Activity collects is never the instance a view model such as WelcomeNavigator emits into.

I can't just add @Singleton to these three providers in place. The module's stated contract is that nothing in it is scoped, and I'd rather keep that true than carve out exceptions. A scope annotation also has to match the component the module is installed in, and I would have to check that for Rob2DiModule. So I'm moving the shared state into its own module, Rob2SessionModule, installed in SingletonComponent. There, provideNavigator and provideOnboardingSession are @Singleton. provideGetOnboardingSessionUseCase can stay unscoped, because GetOnboardingSessionUseCaseImpl only hands back the session it wraps, and every wrapper now gets the same session. Rob2DiModule loses those three providers and the now-unused imports: NavigatorImpl, Navigator, OnboardingSession and GetOnboardingSessionUseCaseImpl. Its doc comment should point readers to the new module. If a binding stayed in both modules, Dagger would report a duplicate binding, so the removal has to be complete.

Singleton scope means the session outlives any single Activity. OnboardingSession's comment says every field starts null and must also be nulled in clear(). Someone has to call clear() when a flow ends or restarts, or stale OTP challenges will carry into the next run. I still need to check where that happens today. The navigator singleton keeps the drop-if-uncollected behaviour. That is fine as long as Rob2Activity collects while started, which it probably does through repeatOnStarted.

A test should inject GetOnboardingSessionUseCase at two separate points and check that both invoke() calls return the same OnboardingSession. A value written through one should be readable through the other. A second test should inject Navigator twice, confirm it is the same instance, and check that a navigate call reaches an active collector of navigation as a NavigateWithDirections command.